When an upload body exceeds the free plan's size limit, the proxy drops the body but reports it to the user as an error. It should appear as a warning, since the request still goes through without the body. Separately, the test that checks http-to-https redirects for the service's own host hard-codes one host name. It should follow whatever home host the settings configure.

Right now, when an upload is too large, Fbs2Proxy empties the body, calls actionCallback.showError with the image-size message and the limit in MB, and logs FBS2_UPLOAD_FILE_TOO_BIG. The request itself still reaches the server, and the test confirms this with "POST /up" and a body length of "0". So nothing actually fails, and an error presentation is too strong. Switching the call to showWarning keeps the same resource string and the same event log, but changes how the user sees the message. The matching test should now expect "showWarning" in the recorded callback calls rather than "showError".

The redirect test names one literal host, which is fragile if the configured home host differs. I'll derive the host from ServiceUris.fromPreferences(...).getHomeUri().getHost() using a no-op logger and the test's settings. The test should then assert a 307 whose Location is https on that same host and path.